The notice detail screen has two problems. First, if the screen is closed while a notice is still being saved, the add/update callback or error callback still runs against a view that is gone, which can crash the app. Second, when the city and property selection is re-applied, flags from an earlier selection are never cleared. Cities or properties the user deselected stay marked. The selection should reflect exactly the current choice, and late callbacks should be harmless.

The `AddNotice.Callback` that `addNotice.execute` receives uses `noticeDetailView` directly in both `onNoticeAdded` and `onError`. If the presenter has let go of the view by the time the async work finishes, probably by nulling it when the view detaches, these calls throw. I still need to confirm where the view reference is cleared. The fix is an early return in each callback when `noticeDetailView` is null. The result is then dropped, including the `noticeDetailObservable` notification in the success path. That seems acceptable because there is no screen left to update.

`update(cities, propertyNames)` goes through `cityAndProperty` and marks matching cities and properties as selected. Its doc says flags are only set, never cleared. Because of that, a later call with a smaller selection leaves stale flags on `City` and `Property` objects. I will reset `selected` and `done` on every city and every property in the map before the matching loop, and update the doc to match. The reset sits inside the branch where cities is not "-- Select --" and the split is non-empty. The "-- Select --" case therefore still leaves flags untouched, and that case needs a look later. Tests should check two things: a second `update` call with fewer names unmarks the dropped entries, and callbacks firing after detach do not throw.